The account-config object behind the login screen has had its public methods renamed, and this fragment still calls the old names for verification-code login, sending a login code and password login, so it no longer builds. The login screen should call the current methods and behave exactly as before.

Right now the fragment has three flows that all go through warehouseConfig. It calls loginByVerificationCode with the account and code, sendLoginVerificationCode with the account after disabling mTvSend, and loginByPassword with the account and password. Each passes a ResponseCallback for LoginResponse or BaseResponse. Those methods have been renamed on the config class. The same rename reaches LockPatternFragment, ModifyPasswordActivity, BindAccountActivity and AccountActivity, so every caller has to move together. I could keep the old names alive as delegating aliases instead. I'd rather not, because that leaves two names for one operation.

The new names are unclear for what they do. uploadFile is now the method that sends the login code, refreshLogin is the code login, and loginWithPhone is the password login. So I'll check each target's parameter list and callback type rather than trust the name: uploadFile must take the account and a BaseResponse callback, and the other two must take two strings and a LoginResponse callback. Only the call target changes. The loading indicator, the send button's text and enabled state, and the callback bodies stay as they are. A test should confirm that each of the three actions still sends the same request and that the success and error handling match the current behaviour.